The session results fragment gets its next-button taps through `ql.a_2`, an unclearly named helper, instead of the standard RxBinding click stream that other fragments are moving to. Tap handling should read plainly and match across the app. The 500 ms double-tap guard must keep working.

Right now `_SeriesGoalsPageFragment` wraps `binding.nextButtonLayout.nextButton` in `ql.a_2(...)`. It applies `throttleFirst(500L, TimeUnit.MILLISECONDS)` to that stream and calls `listener?.advanceResults()` on each tap that gets through. The name `a_2` says nothing about what it does. The sibling session and coach fragments are switching to RxBinding's `clicks()` extension, so this one should follow. I'll call `nextButton.clicks()` directly and import `com.jakewharton.rxbinding3.view.clicks`. This file calls `a_2` with a fully qualified `ql.` prefix rather than importing it, so there is no `ql` import to remove here.

The throttle window, the scheduler defaults and the subscriber body stay as they are. The only thing that changes is where the click Observable comes from. That assumes `a_2` emitted one item per click, the same as `clicks()`. It's worth a quick check whether `ql.a_2` has any callers left once the other files move over.

A test should fire two taps within 500 ms and expect `advanceResults` once. It should also fire a tap after the window closes and expect a second call.